On the shake settings screen, the level row can show the wrong shake level after the user opens the shake action screen and comes back with a result. It should always show the level that is currently saved, so users are not misled about their setting.

The shake screen has a level row (rl_setting_shake_level) that displays a name from the shake_level string array, picked by the saved level. An existing test already checks the row after the level is changed. What is not pinned down is the other way back into the screen: opening the action row (rl_setting_shake_action) starts an activity for result, and when that returns, the screen probably refreshes its rows and may redraw the level label from stale or default state instead of from AppPreferences. That would leave the label out of step with what is saved.

The only change is a test in SettingScreensTest, so I am checking the existing behaviour rather than changing production code. It opens settings, goes to the shake screen, clicks the action row, takes the started intent and feeds back RESULT_OK with null data. Then it asserts that the row's texts contain names[AppPreferences.getShakeLevel(shake)]. Reading the expected value from the saved preference keeps the test valid whatever default level is in place, and the null data covers a return that carries no extras.